If the engine-loading screen is rotated or resized while loading is under way, the recreated screen no longer follows the load. It is not hooked up to the engine manager, so it misses progress and completion and can stay stuck. It should keep receiving updates after recreation, without repeating the resource checks or restarting the download. Separately, configuring offboard services fails for a server setup that has no batch reverse-geocode format. Such setups should simply leave that setting unset instead of failing.

Right now `onCreate` checks `savedInstanceState` for `STATE_STARTED` before it gets the `EngineManager`, registers this activity and stores `mEngineManagerRef`. When the activity is recreated for rotation or resize, that flag is true, so it returns straight away. The new instance is never registered and `mEngineManagerRef` stays null. The old instance unregisters itself in `onDestroy`, which means nobody is listening any more while NavigatorService or the download keeps running.

I want to move the restored-state check so it sits after the registration and the weak-reference assignment, and before the resource checks. A recreated instance then registers, skips the `servers.xml` checks and does not start services again. I'm keeping the check rather than dropping it, because without it every rotation would run the checks again and might start another download.

Because `onDestroy` only unregisters when `mEngineManagerRef` is non-null, the recreated instance now unregisters correctly, and I'll update that comment so restored state is no longer listed as a case where nothing was registered. One thing I still need to confirm is that registering again after the old instance has unregistered works cleanly with however the manager stores its listeners.

In the offboard configuration, `batchReverseGeocodeFormatID` can probably be 0 for servers that don't offer batch reverse geocoding. Calling `getString(0)` would throw, so I'll only set `mBatchReverseGeocodeRequestFormat` when the ID is non-zero and otherwise leave the field at its default.

Tests should cover three things. First, rotate during loading and check that the new activity gets the completion signal and finishes. Second, check that the resource checks and service start run only once. Third, configure a server with no batch format and confirm that `configureOffboard` is still reached.